Item bodies in lazy lists currently build their content lambdas anew through the plain composable-lambda factory and cast the composer to a concrete UiComposer type. The goal is to move call sites to the remembered lambda factory and the general Composer type, so that nested content stays stable across recompositions and matches the shared composer API.

In the ActionDispatcher branch, the item-scope callback casts its third argument to UiComposer. It reads the Integer argument as a list index, looks up the WorkflowEntry with workflow.entries.get, and passes ProgressIconBox a content lambda built with ComposableLambdas.composableLambda under key -971967662, wrapping ScreenContentBlocks(15, entry). The composer API is moving to a general Composer type, and call sites in other files are switching to rememberComposableLambda, so this call should follow. The remembered variant probably keeps one lambda instance per group key across recompositions and refreshes only what it captured, whereas the plain factory likely allocates a fresh one on every pass. Each call site gets its own switch to the new name; I don't want to keep the old factory and wrap it.

The edit here is small. The cast becomes Composer, and the factory call becomes rememberComposableLambda with the same key, the same captured entry and the same trailing 3072, 7 arguments. The index lookup and the change-flag handling stay as they are. Related call sites, such as ScreenContentLambda6 and PaymentSectionLambda, already have the same rename, and the remaining files still need a check. A test should show that the list items still render their entries after a recomposition with an unchanged workflow. It should also show that when an entry changes, the content uses the new entry rather than a stale captured one.